DispatchTask calls helpers with unclear names, such as R3.x_2.i and an i() method on l4.o_2, so it is hard to tell what is being checked or asked. These calls should read as plain null checks and task-completion queries, without changing behaviour, so the dispatcher can be understood and maintained.

In the first branch the code passes env.a to R3.x_2.i before storing it in searchState.d. Going by the other checks in that helper family, this is probably a null guard. I want to switch it to Preconditions.checkNotNull, the same shared helper that UsageSnapshot is moving to for its checkNotEmpty and checkArgument calls. Keeping one set of precondition helpers across the package is better than wrapping R3.x_2 locally. Before swapping, I still need to confirm that R3.x_2.i really throws on null, so the failure stays the same. Case 11 casts payload to l4.o_2 and calls i(). That looks like a completion flag, so I am retyping it as tasks.Task with isComplete().

Whatever builds this task has to put a tasks.Task in payload, or the cast fails, so those producers still need a look. The false path must stay exactly as it is: it is treated as a timeout, logged, and the flag set to true. Tests should pin down two things. A null env.a must still fail fast before it reaches searchState.d. An incomplete task must still go down the timeout branch, and a complete one must skip it.